The countdown state on the registration screen is hard to follow because its names are misleading. The field called `resendTimer` actually holds the code-expiry countdown, and `codeTimer` holds the resend countdown. `remainingMillis` holds seconds, and its fallback is 600 in one branch but 600000 in the other. The resend delay is called `timeoutSeconds`. Some local names are also unclear or misspelled. I want names that say what each value is and what unit it uses, with the fallback consistent in seconds. Timer behaviour should otherwise stay the same, so the next person who touches this code isn't misled.

The send callback in `RegisterActivity` works out how long the code stays valid. It divides `expiresAt` by 1000, subtracts the response timestamp, and falls back to 600 when the result is not positive. It stores this in `remainingMillis` and starts an `OtpCountdownTimer` for `remainingMillis * 1000` ms, and it keeps that timer in the field `resendTimer`. Separately, `showCodeStage` starts a `ResendCountdownTimer` of `timeoutSeconds * 1000` ms and keeps it in `codeTimer`. So each timer field is named after the other timer's job. The "millis" field holds seconds, and the field holding the resend delay is named as if it were a timeout.

The names are not the only problem. When the response has no expiry, the code stores 600000 in `remainingMillis`, yet every other path treats that field as seconds. I'll make that branch store 600 so the field has a single unit. That is the one real value change on this screen. If anything else reads this field, it will now see 600 rather than 600000, so I still need to search for other readers before settling it. The sibling `UnsubscribeActivity` has the same mix-up: `timeoutMillis` holds seconds but falls back to 600000. It should get the same treatment so the two screens read alike.

I could just fix the two fallback values and add comments explaining the misleading names. But comments beside wrong names go stale, and readers trust the identifier. Renaming is cheap and makes each line read correctly. `resendTimer` then really is the resend countdown, started in `showCodeStage`, and `codeExpiryTimer` is the expiry countdown, started in the callback. `resendDelaySeconds` matches the name `UnsubscribeActivity` already uses, and `remainingSeconds` states its unit. While I'm here, I'll tidy the unclear local names: `ClientCallback` becomes `codeCallback`, `otpResponseResponseCallback` becomes `otpSendCallback`, and `expird_at` becomes `expiresAtSeconds`. I'll also fix similar misspellings elsewhere, such as `parsJsonToModel`, `showFirsLevel` and `resulModel`. For the `SERVER_Date` constant, only the Java name changes and the string value stays `"SERVER_Date"`, so existing intent extras still match.

These fields are public, so renaming them can break callers. The two countdown timer classes receive the activity and probably touch its fields, for example to re-enable resend or to show remaining time. I need to check those classes and any other readers of `timeoutSeconds`, `remainingMillis`, `resendTimer` and `codeTimer`, and update them in step. `showFirstLevel` is only a parameter name, so callers of the public `LorneLixSdk.register` are unaffected.

The cancellation logic has to stay correct after the swap. `showCodeStage` must cancel the resend timer before starting a new one, and the send callback must cancel the expiry timer before replacing it. That way a repeated send or resend never leaves two timers of the same kind running. `onDestroy` must still cancel both. The order of the cancels does not matter. When there is no expiry, the existing expiry timer stays as it was, and I'm keeping that behaviour and its comment accurate.

A test should pin down several cases:
- An expiry in the future gives `remainingSeconds` equal to the seconds difference, and the expiry countdown runs for that many seconds times 1000.
- A past or equal expiry gives 600.
- A missing expiry also stores 600, not 600000.
- A positive `resendSeconds` sets `resendDelaySeconds`; zero or a negative value resets it to 30.
- After `showCodeStage`, `resendTimer` holds the resend countdown and `codeExpiryTimer` holds the expiry countdown.
- A second send or resend replaces each timer rather than adding another.
- Destroying the activity cancels both timers.